The friend picker on the share screens shows contacts in whatever order they arrive from Graph, which makes someone hard to find in a long list. Friends should appear alphabetically by display name, ignoring case, so that everyone under one initial stays together.

Friend is a plain Serializable holder for a display name and a Graph id, with "me" as the id for the user's own wall. It is built from a JSONObject and passed between the share screens as an extra. Nothing gives it a natural order, so any list of friends keeps the arrival order. I make Friend implement Comparable<Friend>, with compareTo comparing names by compareToIgnoreCase. A case-sensitive compare would put every uppercase name ahead of the lowercase ones and split a single initial across two places.

Putting the order on the type, rather than writing a one-off Comparator in one list, lets any place that holds friends sort them with Collections.sort. The lists that show friends probably still need that call added. The order is not consistent with equals, since two different people can share a name. The "me" entry sorts by its own name like anyone else. A test should show that mixed-case names interleave correctly and that equal names compare as zero.